The mini-game model class is called `gi`, and that name says nothing about what it holds. It shows up in the recent-games store, the game list screens, adapters and `GameCategory`, which makes that code hard to read. The model should have a clear, descriptive name everywhere. Recently played games that are already saved on devices must still load.

Right now `GameReporter.saveGame` takes a `gi`, and `loadGameList` returns `List<gi>`. It parses a `gi[]` from the JSON kept in SharedPreferences under `KEY_GAMES`. The same cryptic type runs through `GameCategory`, `GameItemAdapter`, `GameListAdapter`, `MiniGameListActivity` and `HXADFragmentGameList`. It is unclear why it was named `gi`. I want to rename the class itself to `GameInfo` and update every import and generic type. Java has no type alias. A deprecated `gi` shim subclass would leave two types in circulation and break `List<gi>` assignments, so a clean rename is simpler.

The fields (`giu`, `gn`, `gun`, …) and their getters stay as they are, so callers such as `getGiu`/`getGn` need no edits. The main risk is persisted data. `JsonUtil.parseArray` probably maps by field name rather than class name, so existing stored lists should still parse, but its serializer still needs a look. A test should save a game, reload it, and also load a JSON string written before the rename, checking that the order and the no-duplicates rule hold.